The home feed provider and the other feed classes expose and chain their loads through reactive types and operators with unclear one- or two-letter names. Nobody can tell at a glance what a load does: whether it retries, which thread it continues on, or how a failure becomes a fallback item. The feed classes should use the standard RxJava 3 types and operators with their normal readable names, and should import FeedItem and the related stream and layout classes from their current packages. The paging, caching, retry and error behaviour must stay exactly as it is now.

Today `loadFeed`, `fetchFeed`, `loadFromCache`, `loadFromNetwork`, `loadPrevious` and `resolveMissingArticles` all return `vl.p_2<List<FeedItem>>`, and the chains are built from calls like `.s(3L)`, `.p(rm.a_2.b)`, `.q(...)`, `.m(...)` and `.g(...)`. On top of that, `hm.a0_2` and `im.n_2` are constructed directly. The logic is reasonable. When offline, it reads from the cache. When there is a `lastToken`, it asks the homefeed API for zero items, turns an error into the null fallback, and hands off to `TokenFallbackMapper`. Otherwise it does a full fetch of 20. The names hide all of this, and the imports still point at `app.feeditems`, `app.io` and `app.layout`, while `FeedItem` and its siblings now live in `feed`, `streams` and `articlepreview`.

The sibling feeds give me a consistent mapping. `s(3L)` is `retry(3L)`. `p(rm.a_2.b)` is `observeOn(Schedulers.computation())`. `o` is `map`, `k` is `flatMap` and `A` is `toObservable`. In this file the Single-to-Observable hop `m` becomes `flatMapObservable`, and `q` becomes `onErrorReturn`. Since `resolveMissingArticles` already returns the Observable type, its `g` becomes `flatMap`. `vl.p_2` maps to `Observable` and `vl.v_2` maps to `Single`. I apply the mapping mechanically so that operator order stays the same: retry, then observeOn, then the mapper. The `HomeFeedProvider` import block, the return types and the chains all change together, along with `BaseHomeFeed`, `OpinionFeed`, `MonitorFeed` and `SearchFeed`. `BaseHomeFeed.onProgress` becomes a `Function3` returning `kotlin.Unit`.

For the two directly constructed wrappers, I use `ObservableOnErrorReturn` over the request with the kind-1 `FeedResponseHandler`, and `SingleFromCallable` over `HomeFeedCacheLoader.INSTANCE`. I could switch to `request.onErrorReturn(...)` and `Single.fromCallable(...)`. That reads better, but it also routes through the assembly hooks of the plugins, and I want this step to be a pure rename with no behavioural surface. The internal classes match the existing construction one-to-one, and moving to the factories can be a follow-up. The raw `Observable request` local stays raw, as before.

Several signatures outside this file still need a look. `HomefeedApi.getHomefeedItems` must return `Single`. `TokenFallbackMapper`, `FeedResponseHandler` and `ItemListMapper` must implement RxJava 3's `Function`. `HomeFeedCacheLoader` must be a `Callable`. `AbstractFeedProvider` must declare the Observable return types that the overrides now match. The edge case I worry about most is `ResponseMapper.NULL_ON_ERROR`. If it really returns null, RxJava 3's `onErrorReturn` rejects a null value with a NullPointerException instead of passing it on, so `TokenFallbackMapper` would never see the fallback. I need to check what it returns before relying on the rename being neutral.

Error semantics around `FeedResponseHandler` deserve the same care. Kind 0 maps a successful response. Kind 1 turns a failure into a single progress item. Kind 2 serves the cache path. In RxJava 3, `onErrorReturn` must return a non-null item, which fits the one-progress-item contract. Retry counts are unchanged at three, and `observeOn(Schedulers.computation())` keeps the mapping work off the caller's thread, as before.

A test should pin down several things. With the network disconnected, `loadFeed` emits only what the cache loader yields. With a `lastToken`, a failing probe request still reaches `TokenFallbackMapper` rather than terminating with an error. `fetchFeed` resubscribes exactly three more times on failure and then emits a single progress item instead of an error. `loadFromNetwork` passes mode 1 with `lastToken`, and `loadPrevious` passes mode -1 with `firstToken`.